Module definitions across the app build their registration index keys through a scattered set of helpers. This verification module uses `ModuleSupport.indexKey`, while other modules go through `ModuleKt.createKey`, `ModuleDsl.indexKey`, `ModuleKt.indexKey` or a helper with an unclear name. They all do the same job: combine a primary type, a null name and the root qualifier into a key. Having several entry points makes it hard to be sure that every module produces identical keys. Each module should build its keys through the single shared helper that sits beside `BeanDefinition`, and registration should behave exactly as it does today.

The verification lambda creates three `BeanDefinition`s, all with `Kind.Factory`, the root qualifier and an empty secondary-type list. They cover `VerifyOtpUseCase`, `VerificationTracker` and `VerificationContract.VerificationPresenter`. Each one goes to `DefinitionRegistration.saveFactory` with a key from `ModuleSupport.indexKey(primaryType, null, rootQualifier)` and a false flag. The related modules do the same thing with differently named key builders. Because these live in different places, nothing guarantees they agree. A key mismatch would leave a definition registered under one key while lookups compute another.

I'm switching the import to `org.koin.core.definition.BeanDefinitionKt` and calling `BeanDefinitionKt.indexKey` with the same three arguments. The other modules get the same treatment: HelpCenter, Home, Care and MainLoginScreen. Another option is to keep the local wrappers and have them delegate. I'd rather not, because that leaves several names for one operation, and the goal is one source of truth. I'm leaving the registration calls, the definitions and the false flag alone. The tracker stays registered under the `VerificationTracker` interface, so a request for `VerificationTrackerImpl` still won't match, as the comment says.

After this, `ModuleSupport` may have no callers left. I need to check whether anything else imports it before removing it. No modules change beyond the ones I've listed, but I need to find every remaining caller of the old helpers. I'm assuming the shared `indexKey` builds the key from type, name and qualifier in the same format the old helper did. I need to confirm that, otherwise lookups would quietly miss. A test should load this module and resolve all three types from the root scope, including the presenter through its contract interface. It should also assert that each stored key equals `BeanDefinitionKt.indexKey` for that type, so the modules cannot drift apart again.